The categories helper stores sub-categories for a category id through a method named storeNewsList, and its local names talk about news. The name misleads callers and readers. The method should be called storeSubCategories and behave exactly as before, so that the API says what it does.

Today RealmCatagoriesHelper.storeNewsList opens the default Realm, copies the given SubCategoryDTO list into a RealmList called newsList, sets each item's cat_id to the category id, and inserts the whole list in one transaction. The "news" naming is probably left over from copied code. There is also dead code: an unused SubCategoryDTO created inside the transaction, and an unused local dto assigned from copyToRealm in save. I'll rename the method to storeSubCategories and the list to subCategoryList, and drop the dead locals. The logic stays the same; I'm not restructuring it, only renaming and cleaning up.

Every caller of storeNewsList has to switch to the new name, and other call sites still need a look. The existing test in RealmCatagoriesHelperTest moves to storeSubCategories. It still checks that retrieve() returns "Folk songs", "Cricket" and "Kabaddi". It also checks that the saved sub-category keeps a null cat_id while the stored ones carry "7". That pins the behaviour across the rename.